The air-quality colour lookups crash or misbehave. When a screen asks for the colour of an AQI value or an AQI description, the helper builds the colour by parsing a string returned from a decode call made with empty arguments. That string is probably not a valid colour, so the parse can throw and take the screen down. Both lookups should always return a usable colour for every AQI bracket, including missing descriptions and out-of-range values. The colours should match the ones other screens use for the same severities, without depending on runtime string parsing.

In `AirQualityHelper`, `getAirQualityColor` and `getAqiColor` pass the result of `ik3.Bsi("", "")` to `Color.parseColor` on every branch. Both arguments are empty, so what comes back is unclear. If it is an empty or non-hex string, `parseColor` throws `IllegalArgumentException`, and every caller of these helpers fails at runtime. The same pattern of `Color.parseColor` on `StringDecoder.decode("", "")` appears in other places: the image overlay, the 48-hour adapter, the calendar painter, and several adapters and views. I am fixing those in the same pass.

The helper is a Kotlin `object`, and its functions take only an `Int` or `String?` with no `Context`. Because of that, I cannot resolve colour resources with `ContextCompat.getColor` here the way the adapters and views can through `holder.itemView.context` or `requireContext()`. Adding a `Context` parameter would ripple out to every caller. Instead I will return precomputed `Int` values from a shared constants holder in `com.quaronia.weather.common`. I will add `AQI_UNKNOWN` and `AQI_1` through `AQI_6` for the severity scale. The calendar painter and the 48-hour adapter will draw from the same holder, so one palette serves code that has no context.

The branch structure and the description matching stay as they are. Only the returned values change. A null or empty `aqiDesc` returns the unknown colour. Descriptions that match none of the four checks fall to `AQI_5`. For numbers, 0–50 maps to `AQI_1`, the four explicit ranges up to 300 map to `AQI_2` through `AQI_5`, and everything else maps to `AQI_6`. That last group includes negative values and values above 300.

A test should call `getAqiColor` at -1, 0, 50, 51, 100, 101, 150, 151, 200, 201, 300 and 301. It should assert the expected constant at each point and check that nothing throws. It should also call `getAirQualityColor` with null and with an empty string and expect the unknown colour. The string-matching conditions themselves still need a separate look.